The "my papers" flow has several small faults. When a paper has an empty direction, a reused list row can keep showing the direction of whichever paper used that row before. In the paper review, text that sits between two inline pictures in a question title disappears. When the login session has expired, opening the papers list or a paper's review leaves the loading dialog spinning and gives no sign of what went wrong. The list should always match its data, question text should be kept, and an expired session should close the dialog and show the server's "请先登录" message.

In TestedPaperActivity the load callback parses the server JSON and only handles the success branch, where it fills the list, schedules the refresh and advances index by 10. If the server answers with a failure, such as an expired session whose tips say "请先登录", nothing happens. The XListView footer keeps loading and progressDialogUtil never cancels, so the user sees a spinner that never ends. The JSONException path cancels the dialog but does not stop load-more either. I will add an else branch that calls mListView.stopLoadMore(), cancels the dialog and toasts json.getString("tips"), and I will also stop load-more in the catch block. The review screen, PaperEnd2Activity, probably has the same gap when its request is refused, so I still need to check it and handle it the same way. I prefer showing the server's own tips text over a fixed string, because the server already words the message for the user.

The row adapter probably assigns item_tested_direc only when the value is non-empty. A recycled convertView then keeps the previous paper's text. The row should be set on every bind, including to empty, rather than skipped. The test blanks one paper's direc. For each row from 1 to 11 it builds the row from a convertView made for a different row (row 6, or row 1 when binding row 6) and checks that it matches a freshly inflated row. That way the blank direction goes both into and out of a recycled view.

For the review titles, the question HTML gets two img tags wrapping "图与". The rendered tvtitle must end with "图与", so the text between pictures has to survive. It is likely the same image-stripping or parsing step that ExamTest now exercises for the exam page. The fix belongs where the HTML is turned into the displayed text, not in each screen separately.

The test then clears server.store.sessions and taps item_tested_watchpaper. It waits for the "请先登录" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. After ShadowToast.reset() it builds a fresh TestedPaperActivity and asserts the same toast and the same dismissed dialog. That pins down both the review path and the list path when the session has expired. Every assertion is there to catch a spinner that never closes or a failure that gives no message.